The Room DAO implementations for legacy mileage, waypoints, professions/images and FTUX call their statement and query objects through short, unclear names such as R, s0, t, B, w and i, instead of the descriptive binding and lifecycle methods those types offer. Nobody can tell at a glance what type each column gets, whether NULL is written, or when a statement is executed or released, so reviewing the binding order is guesswork. I want these calls to use the readable method names. Behaviour must not change: same indexes, same null handling, same boolean encoding, same transaction and cleanup order.

Today LegacyMileageDao_Impl binds every column through single-letter or two-character calls. From the values passed, the mapping is clear enough to infer. R gets a long or integer such as getWaypointId, getUniqueId or the 1/0 boolean temp. B gets doubles such as getLat, getLon and getDistanceMiles. t gets strings such as getMileageId and getUserId. s0 is called only in the null branches. w runs inside the delete transaction, and i is called in the finally block right after the cursor closes. Those shapes line up one-for-one with bindLong, bindDouble, bindString, bindNull, executeUpdateDelete and release on SupportSQLiteStatement and RoomSQLiteQuery.

Why these odd names are here is unclear to me. What matters is that they hide intent, and they probably do not match the public interface these types are declared as, so the code is fragile against the library. The sibling DAOs have the same pattern. WaypointDao_Impl also calls CoroutinesRoom.c and RoomDatabaseKt.d where execute and withTransaction are meant, so this is a sweep across the generated-style DAO layer, not one file.

I am renaming in place rather than adding a thin adapter with helper methods. An adapter would keep the unclear names alive behind another layer, and it would make these classes diverge further from the shape Room expects. Direct calls to the real method names are the least surprising result, and they keep each bind next to its null check, where a reviewer can verify index against column. I am not touching the SQL, the column order or the control flow. Every index stays the same and every if/else on null stays the same.

The edge cases are all about not disturbing the encoding while I edit around it. Index 1 of the waypoint and mileage inserts is bound without a null check, because nullif turns 0 into a new row. included_in_mileage is written as 1 or 0, and getWaypoints matches on exactly 1. is_in_progress is three-state through the nullable _tmp Integer, so the null branch must stay bindNull and must not collapse into a bindLong of 0. In deleteMileage the acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction ordering has to stay as is. In the query methods, release must still follow cursor.close in the finally. I also need to check that mapping t to bindString never lands on a non-String argument. In this file every t call receives a string getter or a string parameter.

Beyond this file, the same renames go into WaypointDao_Impl, ProfessionImageDao_Impl (the image, collection and profession binders), FtuxDao_Impl and the remaining DAOs. I still need to search the project for any leftover call to one of the short names on a statement, query, CoroutinesRoom or RoomDatabaseKt, so nothing is half-converted.

Tests should pin the behaviour, not the names. Insert a LegacyMileageDto with every nullable field null, read it back, and confirm NULLs come back rather than zeros. Insert with inProgress true, false and null, and confirm countMileageInProgress and getMileageByUser see the three states differently. Insert waypoints with includedInMileage true and false, and confirm getWaypoints returns only the included ones. Insert with id 0 twice and get two rows. Run deleteMileage against two mileage ids and confirm only the matching row goes. Run repeated queries to show statements are released and reacquired cleanly.